The splash screens use a confusingly named flag (loaded / dataLoaded) that is actually true while startup requests are still running, so the timer threads read "!loaded" as "safe to open the main screen". Rename it so its meaning matches its use and readers stop misreading the handoff logic.

Right now InitThread sets screen.loaded to true at the start of run(), before reading preferences and calling TypeRegistry.touchTypes(), and sets it back to false once that work is done. SplashTimerThread2 then launches mainIntent and finishes only when loaded is false. So the flag means "work in progress", the opposite of what its name says. The same pattern exists in SplashScreen with dataLoaded, which StartupThread holds true across its request calls and SplashTimerThread checks. A comment in StartupThread even has to explain the inversion.

I'd rather rename than flip the value: flipping touches every write and every timer-thread condition and makes it easy to get a branch backwards, while a rename keeps the behaviour exactly the same. I'm using one name, loadingData, in both activities and their threads, and updating the comments and the Robolectric launch test that waits on !dataLoaded. Any other readers of the old fields probably need a search too. Tests should still show that the main screen opens only after the flag clears.